The Compose test that messages two users found by search does not really check the recipient chips in the address bar. It never looks at whether each chosen recipient's chip is shown with real size, or whether removing a recipient with the chip's clear control actually drops that person from the send. It also forces a fake phone-sized measure and layout before checking that the attachment tray leaves room for the chips, rather than using the activity's own layout. I want the test to cover adding three recipients, seeing their chips, removing one, and confirming that only the remaining two receive the message.

Right now composeToTwoUsersFoundBySearch creates peers b and c. It logs in a fresh user and opens Compose from Home. It searches for b by the upper-cased email and for c by jid, then opens the attachments tray. Before checking that R.id.scrollView has positive height, it takes R.id.root and calls measure and layout by hand at 1080 by 1600. Finally it types "hello both", sends, and waits until both b and c receive it. The chips themselves are never inspected. The hand-driven layout also means the height check tests a layout pass I forced, not the one the activity gets under the test runner.

I want to put a third peer, d, in the same try-with-resources so it is closed alongside b and c, and search for d's jid as well. Then I need the chips. They sit in R.id.contactsHolder, which probably holds rows that each hold chips, so I'll add a small static helper. It walks each child of that container as a ViewGroup and collects that row's children in order, which should match the order the recipients were added. This relies on the rows being ViewGroups and the chips being their direct children. I still need to confirm that against the compose layout and the code that adds chips. Because adding a chip may happen after an async search result, I'll wait with AppRun.idleUntil until there are exactly three chips, allowing up to 5000 ms. Then I'll assert each chip isShown with positive width and height. That catches a chip that exists but collapses to zero size.

To remove a recipient I'll click R.id.clearContact inside the third chip, the one for d. Then I'll wait until the count drops to two. The important end-to-end check is after sending. b and c must still get "hello both", and assertNull on d.messageWith("hello both") must hold. That shows removing the chip really changed the recipient list and didn't just hide a view.

I'll drop the manual measure and layout of root and keep the scrollView height assertion as is. It should hold under the normal layout the test environment gives the activity. The chip size checks already depend on that layout being real, so forcing a fixed size in one spot would be inconsistent. If the height check fails without the forced pass, that is worth knowing rather than hiding.

One edge case is the d assertion. It runs right after b and c have received the message, so a late delivery to d could slip past it. Since b and c were delivered within the same send, a missing message for d at that point is reasonable evidence. The new imports are assertNull, ViewGroup, ArrayList and List. No production code needs to change for this.